When fetching the current position, the GPS tracking plugin calls getLastKnownLocation on the location manager once more than it needs to, discarding the result. This happens before the null check on the manager, so a missing manager can crash instead of being skipped. The plugin should fetch each provider's location once, guarded.

In GpsTracking, the block that reads the network provider calls locationManager.getLastKnownLocation(NETWORK_PROVIDER) and throws the result away. Only after that does it check locationManager != null and call getLastKnownLocation again, storing the result in location. The GPS branch does the same thing inside its location == null check. The stray first call is dead work. Worse, it dereferences locationManager before the guard, so if the manager were null the code would throw before ever reaching the check that is supposed to handle that case.

The fix is just to delete the two unguarded calls and keep the guarded assignments. The surrounding logic stays as it is: network first, then GPS only if location is still null. A test should check that each provider is queried once, and that a null manager leaves location null without throwing. No other files change.